In the ROC indicator's per-bar calculation, the local holding the resolved cash item is called `cashItem1`. That name is unclear and doesn't match the `cashItem` naming in the null-check message. Rename it to `cashItem` so the code reads cleanly, without changing how ROC is computed.

In `calcForBar`, RocDataSource resolves `getCashItem()` to a `CashItem`, or null, and stores it in a local named `cashItem1`. If that is non-null, it checks it with `Intrinsics.checkExpressionValueIsNotNull`, whose message already says "cashItem?.get() ?: return". For bars at or past the period, it computes 100 times (close minus past close) divided by past close. The trailing "1" means nothing. There is no second cash item, so the name just adds noise and clashes with the message text. The Momentum and CMO data sources use the same pattern with the same name, so I'll give them the same rename to keep the indicators consistent.

This is a pure rename. The early-bar branch, the price lookups and the formula stay exactly as they are, including division by a zero past close. Nothing else refers to this local. A test only needs to confirm that ROC output is unchanged, for example that a close of 110 against a past close of 100 still gives 10.